NaturalImageSizeLoader swallows every failure while loading an image to read its natural size, including coroutine cancellation. When the calling coroutine is cancelled, the loader should let that cancellation propagate instead of treating it as an ordinary ignored failure, so structured concurrency keeps working.

Right now the loader wraps `assetLoader.load(...)` in `runCatching`, takes `getOrNull()`, and calls `onNaturalSizeDetermined` only on success. The whole block also sits in a `try` that catches `Throwable` and ignores it. `runCatching` catches `CancellationException` too, and so does the outer catch. That means a cancelled `load` looks like an ordinary "no size" result, and the coroutine carries on as if nothing happened. The cast of `src` to `UrlData` can also fail, and the comment says that case should just leave the callback uncalled.

I'll keep the best-effort behaviour for real errors and only rethrow cancellation. I add an `onFailure` that rethrows `CancellationException` before `getOrNull()`. In the outer catch I rethrow it first, so the exception escapes instead of being swallowed again. I use `kotlin.coroutines.cancellation.CancellationException` so the check works across platforms. A test should check three things: cancelling during `load` propagates, a normal load failure still leaves the callback uncalled without throwing, and a non-`UrlData` source is still ignored.